The column feature's code is hard to read and maintain. Several calls use short, unclear method names on the list layout manager, the view pager, the toolbar activity base and the network call, so nobody can tell what they do without digging. The column helpers also carry their own string-to-number parser, which duplicates a shared utility, and the navigation helper and adapter methods are named vaguely. I want these call sites to use descriptive, consistent names and the shared parser, with no change in behaviour. Clearer code lowers the risk of mistakes in later fixes to deep links, likes and list refresh.

In the hotspot detail fragment, several calls are impossible to judge by reading. In onViewCreated I create a LinearLayoutManager and call d(true) on it. In the scroll-to-top handler I compare o() against 5, jump to position 5 and then smooth-scroll to 0. The comment says the jump keeps the smooth scroll short, so o() has to be the first visible item position and d(true) turns on recycling children on detach. I will call those as findFirstVisibleItemPosition() and setRecycleChildrenOnDetach(true). The threshold of 5 and the order of the jump and the smooth scroll stay as they are.

Numeric parsing goes through com.bilibili.column.helper.ParseUtils. Here it only runs when columnId is 0 and the "id" string is not empty, through parseIntOrZero. The same helper shows up in the home, rank-category and detail activities with parseIntOrZero and parseLongOrZero. A shared StringParseUtils already exists in tv.danmaku.android.util, so keeping a module-local copy only invites drift. I could leave ParseUtils as a thin delegate, but that keeps two names for the same job. I would rather point every caller at StringParseUtils.parseInt and parseLong directly.

The risky edge case is the fallback. The old names say "or zero", and callers depend on that. ColumnHomeActivity passes uri.getQueryParameter("sec_cid") straight in, which is often null. ColumnDetailActivity parses whatever follows "cv" and expects 0 on junk. Before I switch over, I still need to check that StringParseUtils.parseInt and parseLong return 0 for null, empty and non-numeric input and never throw. If they behave differently, deep links would start crashing or carry odd ids.

The navigation helper is renamed from ColumnActionHelper to ColumnRouter, because all it does is route to screens: openUri, openLogin, openColumnReport, openCategory. It also owns requestCode, likeCountKey and articleIdKey, which onActivityResult and handleResult read. I won't add a deprecated alias, since callers are spread across the module. Every importer has to move in the same change, including the share dialog, the JavaScript interface and the activities, plus any other callers a project-wide search turns up. The -1 sentinel check in handleResult stays as it is: it updates the like count only when both extras are present and the adapter is not null.

The adapter calls get names that describe them. clear() becomes clearColumns() and addColumns(list, true) becomes insertColumns(list, true), with the boolean passed through as before. The adapter class has to expose those methods. I still need to look at whether anything else calls the old names. The companion files get the same treatment for the toolbar setup, viewPager.addOnPageChangeListener, enqueue, and the callback's onSuccess. For that last one I need to confirm the base callback really declares onSuccess, or the override silently stops being called.

For tests, I would pin down the parsing fallbacks: a null, empty or non-numeric id should give 0, "cv12345" should give 12345, and a string without the "cv" prefix should leave articleId unchanged. handleResult should update the like count only when both extras are non-negative and the request code matches the router's. The scroll-to-top path should jump only when the first visible position is greater than 5. A failed or empty load should clear the adapter, show the empty tips, and leave the category loading still hitting its success path.